The settings screen no longer compiles against the reworked helpers. The alpha build-version text still reads the server URL through an accessor style that no longer fits, and the settings-listener contract rejects a null fragment that callers may now hand it. Both need to build and behave as before.

In alpha builds, when `Utilities.isAlpha()` is true, `SettingsFragment` appends a "Server:" line to the build-version text. It gets the URL by calling `NetworkConstants.getCurrentServerURL()`. Now that `NetworkConstants` exposes `currentServerURL` as a property, I read it that way and keep the surrounding text unchanged. The `isAlpha()` call here already matches the function form that the other fragments are moving to, so it stays as it is.

`OnShowSettingsOptionListener.showSettingsFragment` takes a non-null `Fragment`. Callers probably produce a nullable one now. I could force it with `!!` at the call sites, but that trades a compile error for a crash. Instead I widen the parameter to `Fragment?`. Every implementer then has to update its override and decide what to do with null, most likely nothing, and that still needs a look. A test should check two things: the alpha version text contains the current server URL, and passing null to the listener does not throw.